The app-list composables are spread across several small holder classes. The icon, header and card components each live in their own type, so call sites reach into different places for related UI pieces. Consolidate these components under one home so callers use a single consistent entry point.

In ComposeUtils the app row renders its icon through AppIconView.icon, passing the URL, display name, a size of 50.0F, the icon seed, and the composer flags 384 and 104. Other screens call AppIconKt.AppIcon, AppHeaderKt.AppHeader, AppCards.AppCard and AppCardComponents.appCard for the same family of components. The scattering makes it unclear which holder owns what, and it invites near-duplicates. I'm pointing every call at the shared AppListItems holder (AppIcon, AppHeader, AppCard), and I'm moving the display-name helper call in ComposeContent to ComposeUtils2.

Argument order and the composer flag values stay exactly as they are, because the signature is the contract. The padding logic that follows keeps the column's top padding at 4 only when the summary is non-empty. The old holders' remaining callers still need a sweep so no stale references survive. A test should render an app row and check that the icon still draws at 50 with the seed-based fallback.